Picking a date in the calendar on the add-transactions screen sometimes fails to update the visible form. It can also crash because the wrong or a stale fragment receives the date. The chosen date should always reach the page the user is currently looking at.

Right now updateDate casts array.get(pos) to AddTransactionsFragment and hands it the date. Both array and pos are fields this activity keeps itself, probably filled by the adapter and a page-change listener. That bookkeeping can drift from what the ViewPager actually shows. After a rotation or process restore, the FragmentManager recreates the fragments, and the ones in array are no longer the attached instances. pos may also lag behind the current page. The date then goes to a detached fragment, or the lookup fails.

Instead I want to ask the pager's own adapter. Calling instantiateItem with pager.getCurrentItem() returns the fragment the FragmentManager already holds for that position, and creates it only if it is missing. That call has to sit between startUpdate and finishUpdate so any pending transaction is committed. The cast to AddTransactionsFragment stays. A test should pick a date after rotating and after swiping pages, and check that the visible page shows it.